The device tab needs to show alarm messages grouped per device, with each device's name and how many messages it has, and it must know whether a message came in through a push notification. The message model cannot carry any of this today, so that view has nothing to work from.

ABTocoMessage today holds the content of a single message, with plain getters and setters such as setsTime. It has no way to say which device a message belongs to, what that device is called, how many messages that device has piled up, or whether the message arrived by JPush. The new home device fragments probably need exactly this to build per-device rows and badges. I could keep a separate map keyed by device id in the fragment. Putting the fields on the model is simpler, because the adapter already binds ABTocoMessage objects.

I plan to add deviceDid as a Long and msgNumberSum as an Integer, both nullable, so "not set" stays distinct from zero. A boolean isJPush defaults to false. Callers have to guard against null before unboxing. I still need to check that any Gson or database mapping of this class tolerates the extra fields. A test should confirm that each getter returns what its setter stored, and that the nullable fields read as null on a fresh object.